The floating view's visibility check is written against terse, unclear names: one-letter stream calls, a JSON parser chain of one-letter methods, and an odd subscription type in `onMySubscribe`. Nobody can read or maintain it, and it probably won't build against the project's normal RxJava and Gson dependencies. It should be expressed with the libraries' ordinary public API. The behaviour must stay the same: the view is shown only when the response's `jumpToGangYao` reads as true.

In `FloatView`, the call to `RetrofitHandler.init().jumpToGangYao(...)` is chained through `.c(...)` and `.a(...)`. In practice these are the transformer step and the subscribe step. The response body is read with `new c.c.b.q().c(t).g().s("jumpToGangYao").i()`, which is a JSON parse, then object access, then a field read as a string. `onMySubscribe` takes a `d.a.t.b`, which can only be the RxJava disposable. These names are unclear and don't match the public library API, so I'm rewriting them as `compose`, `subscribe`, `JsonParser().parse(...).getAsJsonObject().get(...).getAsString()` and `io.reactivex.disposables.Disposable`. I'm adding the two imports and leaving everything else alone. I'm not restructuring the logic, for example by mapping the body into a bean with Gson. That would widen the change and risk altering what counts as "true".

The same pattern appears in `UsernameService`, `BindStatusChecker` and `LoginHelper`, and they need the identical treatment. `BaseObserver`'s `onMySubscribe` signature still needs a look, to confirm it now declares `Disposable`. Edge cases stay as they are. The `TextUtils.isEmpty` guard and the trim run first. A body without the field probably fails as before when `get` returns null, and I'm not fixing that here. A test should pin down three things. A body with `jumpToGangYao` set to "true" attaches the view. "false" or any other value detaches it. The disposable is registered under "jumpToGangYao".